The product order screen has three related bugs. First, when the edition field is left empty, the product's edition value (lp) is not reset to 1. A value from an earlier entry can stay on the product and be sent with the order. Second, the files card and the galleries card do not get their top and bottom label margins, so their spacing is inconsistent with the rest of the form. Third, the general margin grows each time the default sizes are reset, because it is converted from dp to px before the reset, not after. Orders should carry the correct edition, and the layout should be stable.

Today the edition handling only writes `product.lp` inside the branch where the edition text is non-empty and parses as an int. If the product has no edition, or the field is blank, `lp` stays at its local default of 1, but `product.lp` keeps whatever it held before. Since the order requests read `lp` from the product, a stale value can go out with the order. My fix is to assign `product.lp = lp` once, after the conditional, so every path writes the computed value. Parse failures outside int range still throw, as the comment says. A test should cover three cases: an edition product with an empty field produces lp of 1 on the product, a non-edition product also ends up at 1, and a typed value is stored.

In the files and galleries card builders, the code reads the layout params from `settingCv` and sets `topMargin` and `bottomMargin`. It then applies those params to `filesContainer` and `galleriesContainer`, which are other views. So the card never gets its margins, and `filesContainer` and `galleriesContainer` get params that were meant for the card. The fix is to apply the params back to `settingCv`. I should probably check whether `filesContainer` and `galleriesContainer` need their own params set somewhere else, since they lose this assignment.

For sizing, `this.margin` is converted to px before `resetDefaultSizes()`. The comment there already says the conversions happen after the reset, so that each call starts from dp values. Elevation, radius and padding follow that rule; margin does not. If the reset restores margin to its dp default, converting before the reset is wasted. If it does not, repeated calls compound the conversion. Moving the margin conversion below the reset matches the other fields. I need to confirm that `resetDefaultSizes` actually resets `margin`. If it does not, margin would still be converted repeatedly, and I would add it there.

Tests for the layout parts are harder to write. A UI check that the card's params carry the label margins, and that margin stays the same across repeated setup calls, would pin both fixes down.